The Taku rewarded-ad tests build their "initialized and loaded" state by hand in several places, and the authorization test never signs the player in. So it is unclear whether a rejected show is really caused by missing authorization or by an ad that never loaded. The tests should start from one well-defined ready state and remove authorization explicitly.

Right now `showNeedsAuthorizationAndARequestId` opens a page, initializes TakuAds, calls `preloadRewarded` and waits `LOAD`, all without `signIn`. It then expects the TapTap login/real-name rejection. Because the page was never authorized, the test can't show that an otherwise ready, loaded ad is refused once authorization is gone. It may pass for a reason unrelated to the check it names. `readinessIsFalseBeforeALoadAndDuringAShow` repeats the same sign-in, initialize and preload sequence inline, which duplicates `readyPage()`.

I'll make both tests use `readyPage()`, and update its doc comment to say it also initializes Taku. In the authorization test I then call `TapTap` `exitCompliance` so the only missing piece is authorization, and the rejection message is pinned against a loaded ad. In the readiness test I keep the "false before a load" assertion after a bare initialize. I then switch to a fresh `readyPage()` for the true case and the show. That page is probably a new page instead of the same one, which is acceptable because the later assertions only need a ready ad. The tests should pin that readiness starts false and that a show with a loaded ad is still rejected without authorization.